The MainPageTest permission-grant case passes a bare 0 as the grant result to onRequestPermissionsResult. A reader cannot tell that this means "granted". The test should state that the WRITE_EXTERNAL_STORAGE permission was granted, so it reads correctly and keeps matching the framework's meaning.

The test first checks the "No external storage." toast and that storageUsable is false. It then calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and a result array holding a literal 0, and asserts that storageUsable becomes true. The 0 only works because PackageManager.PERMISSION_GRANTED happens to equal 0. The test is really checking "granted → storage usable", but the code never says so. Someone might read 0 as "denied" or as an error code, and that could lead them to "fix" it the wrong way.

I'll pass android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full in the same style as the ShadowToast reference above it. The behaviour does not change. The test should still pin down that a grant makes storageUsable true and that the next started activity is InterstitialAdActivity. The empty-arrays call after that stays as it is. Only this test file changes, so I should probably check whether the activity's own handling compares against the named constant as well.